The generated ViewModel factories, TaxObligationViewModel_Factory among them, are typed against a project-local InstanceProvider interface instead of the standard dependency-injection types. They cannot be plugged into the Dagger graph the rest of the app uses. The import is also inconsistent: some factories pull it from `inject` and others from `provider`. These factories should follow the standard Dagger factory contract and accept standard javax.inject providers, so the component can wire them directly. Construction must stay lazy, and each get() must still build a fresh view model.

Today TaxObligationViewModel_Factory implements InstanceProvider<TaxObligationViewModel>, imported from `inject`. It stores seven InstanceProvider fields: the CoroutineDispatcher, the three navigators (TransactionsNavigator, HomeNavigator, DialogNavigator) and the three tax-obligation use cases (GetTaxObligations, GetTaxObligationsByCommunity, GetTaxObligationsNavarra). Both the public constructor and the static create method take those seven providers in that order and only store them. As the class comment says, nothing is resolved until get() runs.

The problem is the type itself. The origin of InstanceProvider is unclear, and it is not what Dagger's generated components hand to a factory or expect back from one. A component wants a Factory<T>, which is itself a javax.inject.Provider<T>, built from Provider<...> arguments. The sibling factories show the same mismatch in a messier form: one imports the interface from `provider` rather than `inject`. So the codebase probably has two names for one concept, and neither is the standard one. I want every factory to speak the same vocabulary as the injector.

I could keep InstanceProvider and write adapters that wrap each javax Provider on the way in and expose the factory as a Provider on the way out. But that puts a shim at every call site that builds these factories and keeps the odd type alive. Retyping the class is simpler. It implements Factory<TaxObligationViewModel>, and all seven fields and the parameters of both the constructor and create become Provider<...>. The generic argument, the parameter order and the field names stay exactly as they are, so anything calling create positionally keeps compiling once it passes javax providers.

The edge case I need to check is the get() body and the static instance-building helper between the hunks I'm touching. They call the stored providers, and that only works unchanged if InstanceProvider's accessor was also named get(). I need to look and adjust if it wasn't. I also keep the lazy contract: the constructor must not call any provider, because the comment on create says the caller must keep the result, and Dagger relies on construction having no side effects. Import order is cosmetic. `dagger.internal.Factory` can sit after the coroutines import without affecting anything.

Beyond this file, the same retyping goes into the other ViewModel factories: ScholarshipResultViewModel_Factory, DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory and the rest. Two of those implement the interface as a raw type with no type argument, and they stay raw as Factory. That probably deserves a follow-up so they carry their view model type like this one does. Whatever builds these factories, whether a component or a hand-written module, has to pass javax providers now. Once nothing references InstanceProvider, in either package, it can probably be deleted.

A test should build the factory through create with seven simple Provider lambdas that count their invocations. It should assert that no provider is called during construction. It should then assert that two get() calls return two distinct TaxObligationViewModel instances, each built from the values those providers supply. Together these pin down the laziness and the no-caching behaviour that the documentation promises. Compiling the Dagger component against the new signatures is the other check that matters.